When the app is not exempt from battery optimisation, the batch list shows a dialog asking the user to exempt it. That message should name the app, so users know which app to change in their battery settings. A test should confirm the dialog text names the app.

BatchListActivity builds the battery-optimisation message from R.string.doze_mode_msg1 with no format arguments. It sets fullScreenAdShown and then hands the text to AppHelper.showBackgroundProcessingDialog. The string needs the app name passed in, taken from the string resource app_name, so it reads as an instruction about this specific app. On the activity side I fill that argument. In BatchQueueTest I want to check the text the user actually sees. Checking that getString is called would not prove the dialog shows it.

The queue test already opens the batch list and starts the service with no battery exemption set up. Right after that, the dialog should be the latest one. I get it through ShadowDialog.getLatestDialog() and find the TextView with id textView61. I assume that is where the dialog puts msg1, but the layout still needs a look to confirm it. I compare its text to doze_mode_msg1 formatted with app_name. Building the expected value from the same resources keeps the test independent of the wording, while it still shows the name is filled in. It also catches a leftover unfilled placeholder.